Screens and adapters across the app still call the framework's text helpers through `com.sylarix.androidframe.common.text.StringUtils3`. These include the login password set/reset screen, the shop edit screen, auto-reply settings, and the contact, product and coupon lists. Every caller should use the shared `StringUtils` class under the same package. That way string handling comes from one utility, and the code keeps building once `StringUtils3` is no longer the name to use. Behaviour on these screens must not change.

In the password set screen, `StringUtils3` serves two purposes. `nullToEmpty(mobile)` builds the "手机号：" label, so a missing intent extra shows a blank number instead of "null". `isEmpty(jsonResult.getMessage())` picks "设置失败" as a fallback toast when the server sends no message. The shop edit and auto-reply screens and the coupon list call the same two methods, while the contact and product lists also call `setText(TextView, String)`. The fix is a straight rename: switch the import to `StringUtils` and update each call site. I am not wrapping it or inlining null checks. The call shapes stay identical, so this is the least risky route. Other classes still importing `StringUtils3` probably need the same treatment, and I'll search the project for any that remain.

What I still need to check is that `StringUtils` in that package really offers `nullToEmpty`, `isEmpty` and `setText` with the same signatures and semantics. I especially need to know whether `isEmpty` treats whitespace-only strings as empty. A difference there would change whether the "设置失败" or "保存失败" fallback toast appears. A test should cover two cases. First, a null `mobile` still renders "手机号：" with nothing after it. Second, a failed response with a null or empty message shows "设置失败", while a non-empty message is shown verbatim.